Every test that talks to a mock server repeats the same steps: start it, point the network client at its URL, then clear that setting and shut the server down. Some tests do this slightly differently. I want one shared way to do it, so no test forgets to clean up.

Right now RecordPushTest's setUp starts the MockWebServer and sets NetClient.SERVER_URL_PROPERTY to server.url("/"). Its tearDown clears the property and shuts the server down, and ten other tests copy this pattern. Only the base path varies, "/" or "/gulfstream/". RabbitManagerTest sets the property inside one test method instead of in setUp. If any test misses the clear step, a stale URL leaks into the next test through the JVM-wide system property.

I'll add TestApp.startServer(server, path) and TestApp.stopServer(server), next to the existing TestApp.setUp and tearDown, and call them from every such test. They should keep the current order: clear the property before shutdown. Each test then drops its NetClient import unless it still uses NetClient directly, as RabbitManagerTest does. A test should check that the property points at the server under the given path while the test runs, and is gone after stopServer.